Several chat input classes copy parameters into local aliases that add nothing, such as oValue/nValue in the observers' afterChange and prex in the delete handler. This clutters the code and makes readers wonder whether the copy matters. Remove the aliases so the code reads directly, without changing behaviour.

In ChatInputBoxViewModeObserver.afterChange I copy oldValue and newValue into oValue and nValue, then compare the copies. The copies are plain vals of the same immutable parameters, so the comparison means nothing more than oldValue != newValue. The clear-text and reset-switch behaviour on a real mode switch stays exactly as it is. Re-assigning the same mode still keeps the typed text and switch state, because the guard is unchanged.

The same pattern shows up in ChatInputBoxViewSendEnabledObserver, where nValue only feeds isEnabled, and in BaseInputFragment's delete handler, where prex is just text under another name. I clean those up at the same time so the style is consistent. I check that every use of prex is replaced, so no reference to the old name is left. Since this is a pure rename with no logic change, existing tests are probably enough. A test could still check that switching modes clears the input and that setting the same mode again does not.